In ShareMeetingInvitePresenter, the network observers are parameterised with the error model, UserServerSingleErrorModel, where the success response type belongs. The success callback is therefore typed wrongly. The presenter should declare the meeting response it actually receives, matching how the other presenters are being brought in line.

ShareMeetingInvitePresenter builds a SimpleApiSingleObserver in two places, and each time it passes UserServerSingleErrorModel as the type argument. The error class is already given separately as the constructor's second argument, UserServerSingleErrorModel::class.java. So the generic slot now carries the error model when it should name what the success handler receives. SimpleApiSingleObserver appears to be changing to a single type parameter that means the success payload. The other presenters are being moved over the same way: MyMeetingActivityPresenter's meetings call now uses MyMeetingBaseResponseModel, and LoginPresenter uses LoginResponseModel.

Both calls here look like meeting calls, so I'll use MyMeetingBaseResponseModel for each and keep UserServerSingleErrorModel as the error class argument. I still need to check that observerOnNextFunctionalInterface is declared with, or infers, the same type. I also need to check that whatever it reads from the response exists on MyMeetingBaseResponseModel and that the service's Single emits that type. Otherwise this will not compile. Compiling the module is the main check. A test could feed a canned meeting response through each observer and confirm the view callback fires.